The class that lazily builds and caches the app's single preferences store is hard to read and maintain. Its fields, constructor parameter, return type and fallback handler use unclear names, so it is not obvious that it wraps the DataStore library or what each piece is for. I want it written against the library's own DataStore, corruption-handler and property types, so readers and the compiler can see what is passed in and returned. Behaviour must stay the same: one store per holder, built once from the application context, with a no-op handler when none is supplied.

Today `SingletonDataStore` keeps a `yf3` in `serializer` and a volatile `d23` in `cachedStore`. `getOrCreateStore(Object, xx1)` does double-checked locking on `lock`. Inside, it copies the handler into a local typed `ne0` and falls back to `new pw((byte) 18)` when that is null. It then builds an `ai0` from the file pair, the migrations list and the scope, and caches `d23(d23(ref))`. From how they are used, these are probably a replace-file corruption handler, the general corruption-handler interface, a no-op handler, the DataStore implementation and the preferences wrapper. With these names, that is hard to confirm at a glance.

I plan to retype everything against the library. The field and constructor parameter become `ReplaceFileCorruptionHandler`. The cache and the return type become `DataStore`, and the property parameter becomes `KProperty`. The local handler is typed as the wider `CorruptionHandler` so the `NoOpCorruptionHandler` fallback can be assigned to it. The store is built as a `DataStoreImpl` and wrapped twice in `PreferenceDataStore`, the same nesting the code uses today. I am keeping the field name `serializer` even though it holds a corruption handler, so callers that read it by name don't move. Renaming it can be its own change. The remaining unclear helpers (`mc1`, `ke`, `c51`, `dj1.B`, `qi1`, `wd4.R`, `ni`) I leave untouched here, because they sit outside this class's contract.

The double-checked locking, the `locked.getClass()` null guard and the use of `getApplicationContext()` stay exactly as they are. The null-handler path matters most, because the fallback's type has to fit the widened local. Anything that constructs this class, or reads `cachedStore` or the result of `getOrCreateStore`, now sees the new types, so those call sites still need a look. The same applies to the code that supplies the preferences file name, which is being moved to the library's file helpers in parallel.

A test should check several things. Repeated calls on one holder return the identical instance. A null handler still yields a working store. The returned object is a preferences `DataStore` wrapper. The migrations are produced once, from the application context rather than the caller's context.